The base UI component class is still referenced as JObject_2, and AndroidInput as AndroidInput_2, across many screens and widgets. Code should use the plain JObject and AndroidInput names throughout, so the whole project builds against one consistent set of names and new code doesn't have to guess which to use.

In ObjectBlackButton, the context field, setContext and getContext are all typed as JObject_2, and the file imports JObject.JObject_2. Other classes pass their contexts through these same kinds of setters or subclass JObject_2 directly, among them TitleComponent, InfoPlate, MatrixChange, TowerInfoScreen's inner areas, RunRunHappy and LoginScreen's plates. LoginScreen also constructs AndroidInput_2. If only some files switch to JObject, a JObject built in one place can't be handed to a setter that still takes JObject_2, so the rename has to land everywhere at the same moment.

This is a type rename only. The fields, setters and getter keep the same shape and behavior, and only the import and the declared types change. I still need to check that the JObject.JObject class offers the same API the _2 name did. That covers getWidth, getHeight and initialization, which the callers use. The safest check is a full compile, plus a search confirming no JObject_2 or AndroidInput_2 references remain.